The view-binding classes call Butter Knife's Utils helpers through short, unclear names like `e`, `b`, `c` and `d`. These bindings should use the library's descriptive helper names, so that the binding code is readable, consistent and easy to check.

In LinkAccountsDialogFragment_ViewBinding, `text` and `password` are bound with `Utils.e(...)`, and `continueBtn` is cast with `Utils.b(...)`. The same class already calls `Utils.findRequiredView`, so it mixes readable and cryptic names. Judging by the argument shapes, `e` looks up a required view by id and casts it to the given class, and `b` casts a view that was already found. So `e` becomes `findRequiredViewAsType` and `b` becomes `castView`. The ids, description strings and classes stay the same.

The other bindings need the same treatment. There `d` maps to `findRequiredView` and `c` maps to `findOptionalViewAsType`, which is used for an optional subtitle. The listener callback `b` becomes `doClick`. I rename rather than add wrappers so everything matches the real Butter Knife API. The lowest bar for a test is compilation. Beyond that, binding each dialog should fill its fields, and a tap should reach the handlers.